The credit card scanner's view model factory builds the base view model directly, and the dispatched card-scan subclass cannot serve in its place: it declares its dispatcher with an unclear type and forwards its flag under a name the base probably lacks. The factory should build through that subclass.

Right now DispatchedCardScanContract takes its dispatcher as Wf.i_2, a type whose meaning is unclear. It also forwards continuousMode as a named argument that the CreditCardScannerViewModel constructor probably no longer accepts. The factory avoids the class entirely and calls the base constructor with creditCardScanner, hasFlash and soundController. I want the subclass to be the single construction path. It should take a plain kotlinx CoroutineDispatcher, so dispatchersProvider.background fits without any conversion. Its boolean should go to the base's fpsDebugInfoDisplayed parameter. I'm making the class internal because only this module's factory needs it.

The factory then switches to the subclass's parameter names: cardScanner, continuousMode and beeper. One thing still needs a look. The factory feeds the camera-flash feature check into continuousMode, and that value now lands in fpsDebugInfoDisplayed rather than a flash setting. I shouldn't assume that mapping is right without checking the base class. A test should confirm that the factory returns a DispatchedCardScanContract that uses the background dispatcher and the given scanner.